The OneDrive gallery provider is full of explicit casts on values from the OneDrive SDK. Item pages are cast to List<Item>, single entries to Item or ThumbnailSet, and next-page builders to IItemCollectionRequestBuilder. These casts make the paging and thumbnail code harder to read and produce redundant-cast and unchecked-cast warnings that hide real problems. Please remove the casts so the code uses the SDK's declared types directly. Album listing, photo listing, thumbnail selection and next-page requests must behave exactly as they do now, and imports that are no longer needed should be dropped.

The provider gets its data through callbacks that receive an IItemCollectionPage. In several places it works with what that page holds. The success callback copies getCurrentPage() into a new ArrayList<Item>. A loop over mResultItem walks the current page looking for folders. Two places pick the last ThumbnailSet from info.thumbnails. A guard checks the first item's parentReference. Two places chain to the next page through getNextPage().buildRequest().get(...). Every one of these sites casts first: to List<Item>, to ThumbnailSet, to Item, or to IItemCollectionRequestBuilder.

The casts look like leftovers from a time when these accessors returned raw or loosely typed values. With the SDK types the class now imports, getCurrentPage() on the item page and the thumbnails page, and getNextPage() on the item page, probably return properly typed results. I'll confirm that against the SDK before relying on it, because the compiler will flag any site where it doesn't hold. If they are typed, the casts do nothing at runtime and only add noise. The List<Item> casts also bring unchecked-cast warnings that crowd out useful ones. The fix is to remove each cast and let the declared type carry through. The `items.addAll(...)` call and the enhanced for loops then type-check directly. The indexed get(...) on the thumbnail page yields a ThumbnailSet. get(0).parentReference can be read without wrapping the call in parentheses.

I considered two alternatives. One is suppressing the warnings with an annotation on the methods. The other is adding a small helper that does the cast in one spot. Both leave the casts in place and keep the misleading suggestion that the SDK types are loose. If the SDK's declared types were ever wrong, a helper would only move the failure somewhere else. Plain removal is the smallest change, and the compiler proves it correct.

Once the next-page casts are gone, the class no longer refers to IItemCollectionRequestBuilder by name. That import goes. I'll keep the List import for now, because I can't confirm it is otherwise unused; the compiler or IDE will tell me. No other file should need to change, since the behavior and signatures stay the same.

On behavior, nothing about the control flow changes. The null checks, the size() > 0 guards, the size() - 1 index for the last thumbnail, the `thumbnail != null` check, and the remove-then-add of sourceAlbum.id in searchingAlbumThread all stay as they are. The next-page chaining still calls getItemListCallback with the same album and album id. The casts never affected null values, so a null next page or an empty current page is handled exactly as before. If the SDK ever returned a list containing non-Item elements, the failure would surface as a ClassCastException at the point of use, just as it does with the unchecked List<Item> cast. That is the same kind of failure at nearly the same place.

Since this is a pure refactor, a test should pin down the current behavior rather than anything new. Useful cases are a multi-page item listing, where the next page is requested only while getNextPage() is non-null and finishGotAlbum fires once at the end, and a photo whose thumbnail page has several entries, where lowResPath and thumbPath come from the last one. A photo with an empty or null thumbnail page should keep today's handling. A clean compile with the redundant-cast warnings gone is the main check.